The H5 save-image bridge handler calls the permission manager with a storage-request method and callback names that no longer match the permission manager's current API, so the code does not compile. The handler should use the current write-storage request and callback names, with unchanged behaviour.

The saveImageHandler in H5InnerPluginManager asks for storage access through PermissionManager().requestStorage. It overrides onPermissionGranted and onPermissionDenied on an anonymous PermissionRequstCallBack. On grant it reads the "image" field and calls saveBase64Image when the field is not empty. On deny it does nothing. The PermissionManager API is being unified across callers. H5InnerActivity's file chooser, ContentPublishPicture, MeetFragment, IMAudioRecorder and MineFragment are all moving to a single set of names: requestWriteStoragePermission, requestCameraPermission, requestRecordAudioPermission, requestPermission, and the callbacks onGranted and onDenied. The callback is also being subclassed with a constructor call, PermissionRequstCallBack(). The old names here therefore probably no longer resolve.

Saving an image means writing to storage, so the write-storage request is the right counterpart to requestStorage. I keep the callback bodies exactly as they are. This site already uses PermissionRequstCallBack() with parentheses, so only the names change. Other callers with the old names still need to be found and updated. A test should confirm that a grant with a non-empty "image" string calls saveBase64Image with index 0, and that a deny or empty string saves nothing.